Several GameCanvas fields have names that say the wrong thing. `currentLevel` holds which racer is on track, not the level. `stageClear` marks a racer who has run out of time. `roundEnded` is 1 while the clock is running. `stageScores` holds running total times. These names mislead anyone reading the code or the tests. The fields should be renamed to match what they hold, with behaviour unchanged.

In GameCanvas, `currentLevel` is used as the first index of `playerScores` and `timeLeft`, and the code after state 10 sets it to 1 once `stageClear[0]` is set. So it is the active racer, and `levelIndex` is the real level. `applyTimeGain` charges time only while `roundEnded == 1`. Racer sets `roundEnded` to 1 on the 0x600 path flag and to 0 on the 0x700 finish flag, so 1 means the clock is running. `stageClear` is set when a racer's time hits 0, and `stageScores` adds up each level's times. I'll rename these to `currentRacer`, `racerOut`, `clockRunning` and `totalTimes`. I'll also update the comments that mention the old names, including the one about the persistent out flag. I'm keeping the types, sizes and values exactly as they are.

The tests read these fields by name through reflection, so every reference in them has to change too. That covers TwoRacersTest, RaceTest, RaceMenuTest, OutOfTimeTest and RulesTest. A missed string would only fail when the test runs, not at compile time. In TwoRacersTest the asserts stay as they are: racer 2's turn is 1, racer 2 is marked out, and the next level starts with racer 0. Only the field names they read change. I should still search the whole project for any other reference to the old names.